RegisterBoxPinActivity and QRActivity coordinate the QR scan flow through bare numbers: 51 for the scan request and 52 for the "no QR code" exit. If either side changes one value and the other does not, choosing "no QR code" quietly stops opening the NFC path. The shared codes should be defined once and referenced by name.

In onActivityResult I compare requestCode with 51. When that matches, I call receiveContent on RESULT_OK with non-null data, or showNFC when resultCode is 52. QRActivity, in another module, closes with cancel(52) when "no QR code" is tapped. Nothing ties the two 52s together except a comment, and the 51 has to match whatever launches the scanner. The NFC branch already uses a named constant, NFC.INSTANCE.getREQUEST_NFC(), so the QR branch should follow the same pattern. I'll add REQUEST_QR and RESULT_NO_QR to QRCode in the qrcode module and use them on both sides. The place that starts the scan for result probably still passes a literal 51, so it needs to switch to QRCode.REQUEST_QR as well.

The values have to stay 51 and 52 so behaviour does not change, and RESULT_NO_QR must not clash with RESULT_OK or RESULT_CANCELED, because plain exit calls cancel() and must not reach showNFC. The old comment listing 51 and 52 can stay accurate only if those values are kept. A test should check that a result of RESULT_NO_QR on REQUEST_QR leads to showNFC, that RESULT_OK with data leads to receiveContent, and that RESULT_CANCELED does neither.